The static field on WalletApi that holds the bank name from an IFSC lookup is called draftNickname, and the activity field that remembers the last verified IFSC is called secondaryAuthType. Both names mislead readers about what the values are. They should be named for what they actually hold.

WalletApi.draftNickname is only ever written with field 1 of the pipe-split ifscDetail, which is the bank name. That happens in IfscLookupTask, BankDetailsTask and IfscBranchLookupTask. The field is read in BeneRegIfscRequestTask as the last argument of addBeneficiaryDetails. Nothing in these uses treats it as a nickname. The same goes for BeneRegOtherByIfscActivity.secondaryAuthType, which holds the IFSC text after a successful lookup. IfscSearchClickListener compares against it so that searching the same code again skips the lookup. It has nothing to do with authentication. I rename them to ifscLookupBankName and lastVerifiedIfsc, which matches the field name BankDetailsTask's fragment already uses.

This is a pure rename, so behaviour must not change. Every writer, reader and comment that mentions the old names has to be updated together. I still need to search the whole project for any other uses of draftNickname or secondaryAuthType, including reflection or string references. After that, a build and a run of the IFSC registration flow are enough to confirm that the same bank name is still sent in the request.